The date-range screen hands its date picker a close callback typed as `c_2`, an unclear name that says nothing about what it does. It should use the picker library's `OnDismissListener` type, matching the picker wrapper's updated API. The activity should still finish when the picker closes.

Right now `QualityChooseDateRangeActivity` shows `dateRangePicker` and then passes a `c_2` lambda to `setTimeSelectListener`, and that lambda calls `finish()`. The comment says this call has to come after `show()`, and that the activity finishes only through this listener. The `DateRangePicker` wrapper now builds a `TimePickerView` through `TimePickerBuilder`, and its `setTimeSelectListener` takes an `OnDismissListener`. So this call site has to switch to the same type and import, or it stops compiling.

I keep the method name, even though "time select" is misleading for what is really a close callback. Renaming it would reach into the wrapper and any other callers, which is beyond this step. The call order also stays the same, because before `show()` the wrapper's `pickerView` is null and the call does nothing. Other uses of `c_2` in the project still need a look.

A test should pin down that closing the picker finishes the activity, both on cancel and probably on confirm.